The tester screen's user observer still calls `isPremium()` and `getLocale()` on the user object. The user model now presents these as properties, so the fragment no longer matches it. The screen needs to read them the new way so it keeps compiling and behaving as before.

Inside the `mainViewModel.user` observer, `TesterFragment` checks `u.isPremium()`. When that is true, it disables the ad menu switch and sets the premium notice text. It then sets the country menu's sub-text from `u.getLocale().countryCode`. These are method-style calls. If the user type now exposes `isPremium` and `locale` as Kotlin properties, those calls no longer fit its API, or at least they go against the idiom the rest of the code expects.

The fix is to read the two properties at these call sites: `u.isPremium` in the condition and `u.locale.countryCode` for the text. The logic, the branches and the visible strings stay the same. I would not add wrapper functions to the model to keep the old call style, because property access is the plain Kotlin form. No other file changes here, so the model probably already has these properties, but it is worth checking that `locale` is non-null, as the code reads `countryCode` from it directly. A test only needs to confirm that premium users still get a disabled ad switch and that the country code still appears.